The slicing screen tests fire clicks straight into views and adapter listeners. Because of that they pass even when a button is hidden, sits off screen at a real phone size, or is not the view a user actually touches. They also never check that a colour picked in the colour edit reaches the slicer's own order. I want these tests to work like a user on a phone-sized screen, tapping only what is visible. I want one test to follow a colour picked in the edit back into the slicer's slice order. The box slot expectations should match the box the cloud reports.

Right now SliceEditorTest drives its screens with performClick on whatever view id it names. For lists it reaches through BaseQuickAdapter and calls getOnItemClickListener().onItemClick with a position, sometimes passing a throwaway View(edit) or View(slicer) as the clicked view. None of this needs the view to be laid out, visible or reachable. The tests also run at Robolectric's default screen size, not a phone's. So a regression where the start button ends up hidden or pushed off screen at phone size would still pass. That gap is what I want to close, here and in the sibling tests (SliceFilesTest, ModelPreviewTest, StartPrintScreensTest, PrinterLocalFilePrintTest), which get the same treatment.

I'll pin the class to a phone size with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). Every interaction will go through the shared tap helper from ac.cloud.common.base instead of performClick. I want that helper to act the way a finger does: the view has to be shown and within the screen before it is touched. For lists I'll tap the row's child view, such as rows.getChildAt(0) or slots.getChildAt(1), rather than calling the adapter's listener. That way the row has to be bound and laid out at that size, and the BaseQuickAdapter import can go where it isn't needed anymore. The slot picker gets an extra check that it lists four children before slot 1 is tapped. The one-colour switch will be tapped too, instead of setting isPressed and isChecked by hand.

Tapping for real means aiming at the view a user touches. For rotate and zoom that is probably the containers file_rotate and file_zoom, not the inner rotateImg and zoomImg images, so I'll target those ids. For the rotate-and-scale test the slicer only offers print when the bean's taskType is 1, as the preview's print sets it. I'll set that on the bean so startPrint is actually shown and a tap on it is meaningful.

The colour edit round trip is the other gap. savedEdit starts FDMColorEditActivity from the slicer's pending request and saves it, but it never hands the result back to the slicer. So nothing checks what the slicer does with it. I'll keep the request intent and call receiveResult on the slicer's shadow with RESULT_OK and the edit's result intent. Then the one-colour test can go on: it opens the colour slicer with taskType = 2, picks the black slot, taps fl_start_printer, and waits for the order. It then asserts that the single ams_box_mapping entry has ams_index 1 and ams_color 0, 0, 0. That is the behaviour a user relies on, and I'm renaming the test to say so.

The slot numbers also need correcting. The preview's box, as the cloud gives it, is box 0 holding white PLA, black PLA and red PETG in slots 0 to 2. The ams index is the box number times four plus the slot, so it comes to 0 to 2, not 4 to 6. The preview print then expects index 0 for white, the preview colour edit 0, and the start-print picker 1 for black. I'll also update the doc comment so it describes box 0 correctly.

The thing to watch is timing. A real tap may arrive before a list is laid out or a dialog is shown. The existing waitFor calls on item counts and on dialogs being shown stay in place before the taps that follow them. The tests should pin down three things: every control is reachable at phone size, each order carries the slot the user chose, and the colour edit's result really changes the slicer's order.